The bill calculators each look up an Indian state from a GSTIN prefix or a state name through differently named helpers (byCode/byName here, findByCode/findByName in purchase, fromGstCode in sale). Sale, sale return and purchase should resolve states through one shared lookup so the intra- or inter-state GST decision behaves the same everywhere.

In SaleReturnCalculation the profile state comes from the first two characters of profileGstin, or else from profileAddress. The delivery state comes from partyGstin first, then deliveryProvience, partyDelivery and partyBilling, each through IndianState.byCode or IndianState.byName. The other calculators resolve states in the same order but call helpers with other names. Three naming schemes for one lookup invite drift, for example in case handling or in how rows with empty codes are treated. I plan to put one pair of lookups on the IndianState companion, fromStateCode and fromName, and point every caller at them, rather than keep any one calculator's local naming.

fromStateCode skips entries whose code is empty, so a prefix can never match the SEZ or out-of-India rows. fromName compares names ignoring case. The old helpers may have matched differently, and I still need to check that before I remove them. I also need to find any remaining callers. Tests should check three things: an unknown or empty code returns null, name matching ignores case, and the GSTIN-first precedence in the sale-return path stays as it is.